The audio-listening question page (CorrectionJXYYTLTopicFragment) still depends on helpers from a shared core package for its pager adapter, toast utility and webview progress listener. It posts its chat-context event through an unclearly named bus call, `d_2.a().b(...)`. The other task fragments and the answers activity are moving to the app's common pager adapter, the `app.util` helpers and the standard EventBus API. This page should do the same, so that the task screens share one set of dependencies. Nothing a user sees should change: sub-question paging and the "ask teacher" flow must behave as before.

Right now this fragment imports FragmentListAdapter, ToastUtils and WebViewHelper.ProgressListener from shared.core.app. It puts its sub-question fragments into the ViewPager through FragmentListAdapter with getChildFragmentManager(). Then it sets the offscreen page limit to fragmentList.size() - 1, so every page stays alive. When the student opens the teacher chat, it builds a map with the question and analysis URLs. It hands that map to `d_2.a().b(new EventMessage(10, map))` before calling P2PMessageActivity.start. What `d_2` is behind that name is unclear. Code that reads it has to guess what `b` does.

The sibling fragments, JXWXTKTopicFragment and JXMoreTopicFragment, are switching to WalletPagerAdapter, the app.util helpers and `EventBus.getDefault().post(...)`, so I am doing the same here. I'm swapping the three imports for WalletPagerAdapter, app.util.ToastUtils and app.util.WebViewHelper.ProgressListener. WalletPagerAdapter is built with the same two arguments, the child fragment manager and the list, which suggests it is a drop-in replacement. I still need to check that it keeps the old adapter's behaviour around keeping pages alive and retrieving them. The event call becomes a normal EventBus post. Posting the same EventMessage with code 10 before starting the chat activity keeps the order the existing comment describes. A posted event would no longer reach the chat screen if the post happened after the start.

It's worth checking that ProgressListener in app.util has the same callback signature this fragment implements, and that ToastUtils keeps its method names. Otherwise the build breaks in this fragment. The single-page case is unchanged: the limit still computes to 0, which the existing comment says ViewPager raises to its minimum of 1. A test should load a task with several sub-questions and with one, then check that paging works. It should also confirm that the chat screen receives an EventMessage with what 10 and both URL entries.